When a player leaves the splash screen during its 2.5-second wait, for example by switching apps, the splash closes but the game can still launch afterwards. Leaving the splash should end it without starting the game. Separately, on devices below API 19, the splash does not actually hide the navigation bar or go fullscreen as it should.

Right now onCreate builds a local Handler whose callback calls launchGame and sends it a delayed message. onPause calls finish, but nothing cancels that pending message. So after the player leaves, the message can still fire and launchGame runs on a finishing activity. I'll make the handler a field so onPause can reach it. There it calls removeCallbacksAndMessages(null) before finish. The null check covers a pause that comes before the handler is set. Clearing everything is simpler than tracking the message's what code and can't miss anything. I'll also update the onPause doc so it says the game is not started.

While in hideBottomUIMenu, I see the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. NoticeDialog and QuestionnaireDialog have the same mistake and get the same fix. A test should pause the splash before the delay elapses, advance the looper past it, and assert that launchGame never starts the next activity.